The test host can knock the opponent down but cannot make the player lose. Career tests need to drive losses: the player's own count, a lost bout, the "Continue?" prompt, and running out of continues. That calls for a helper that lets the opponent win a stage, plus one for writing private int fields.

The Host helper already reads private int fields by reflection through `field`, waits for fight states through `untilBout` and `waitFor`, and can knock the opponent down. The new career bout test needs the reverse case, where the opponent wins. Scripting real punches and dodges would be slow and fragile. So I wait for state 41, the active bout. Then I set the player's current fighter, `playerFighters[playerIndex].power`, to 1 and let the opponent's punches finish it. I call the stage over once `lastState` leaves 41. If `waitFor` times out, I throw an AssertionError saying the opponent never landed a punch, rather than letting the test hang or fail later with a misleading message.

I'm also adding a `set` that matches `field`, so tests can write private ints when they need to. The test should pin down that the first loss gives state 50, the player's count. A second loss should lead to "Continue?" with the right `continueCount`. Losing with no continues left should return to the mode menu.